The device operation screens, including HomeBHlkSimpleOperationActivity and its sibling activities, carry a lot of small code-quality noise that the IDE and lint keep flagging. Every view lookup is wrapped in an explicit cast that is no longer needed. The speaker toggle uses a clumsy ternary to flip a boolean. The minimum-Android-version guard before sending Bluetooth data compares against a bare number. None of this changes behaviour, but it clutters the code and hides real warnings. The wanted outcome is the same behaviour with these warnings gone, so the code is easier to read and maintain.

Right now the view setup in this activity fetches each widget with findViewById and casts the result to LinearLayout, TextView or ImageView. Because findViewById is generic in current SDKs, these casts are redundant and lint reports each one. The same pattern appears in ensureAnimationResource, where ic_roll_pp is looked up again if it is null. The ivLaba click handler calls SetAudio with "mIsAudio ? false : true", which is just a negation written the long way. The _send method returns early when Build.VERSION.SDK_INT is below 21, with a comment saying versions below 5.0 are unsupported, and that 21 is a magic number.

None of these is a bug. The motivation is readability and a quieter lint report, so that real warnings stand out. A sibling activity, HomeMryOperationActivity, is being cleaned the same way: redundant casts dropped, literal status codes replaced with Operator constants, parameter names made meaningful. So this is a sweep across the operation screens rather than a one-off.

For the lookups I drop the casts and let the generic return type be inferred from the field types. That only works if each field is declared with the type the old cast named or a supertype of it. The casts were compiling before, so the declared types already fit. One thing to note: inference uses the field type rather than a checked cast, so a mismatch between layout and field still fails at runtime with ClassCastException when the value is assigned. Behaviour is the same either way. For the toggle, "!mIsAudio" is the obvious equivalent. For the version guard I use Build.VERSION_CODES.LOLLIPOP, which is API 21, so the "< 21" comparison and the early return keep their meaning, and the existing Chinese comment still describes it. I considered adding a @RequiresApi annotation or restructuring the guard, but that goes beyond a behaviour-neutral cleanup, so I leave the logic alone.

Edge cases are minimal because every edit is semantically equivalent. The only thing to watch is that no field is declared as a supertype while the code relied on the cast to reach a subtype method. A cast inline in an expression would matter there, but these are plain assignments to fields, so inference just follows the field's declared type. The other operation activities that still use literal status numbers or casts probably deserve the same pass; those need a look file by file.

No new test is really warranted since nothing observable changes. What matters is that the project still compiles with these views and the screen behaves as before. Start, pause and end should work, the speaker icon should still toggle audio on each tap, and on API 21 and above commands should still be posted through the handler in _send, while on older devices they are still skipped.